A rider (delivery courier) who opens 我的账户 can see the 司机包月 monthly-plan entry whenever the platform has that plan switched on. The plan is only for valet drivers, so riders should never see it, whatever the platform setting.

The mine page probably decides whether to show 司机包月 from the platform flag valet_month_open alone, without checking whether the logged-in user is a valet driver. This test cannot catch the leak, because its stubbed platform data never turns the flag on and it never checks for 司机包月. The fix belongs in the page's visibility condition: require both the open flag and a valet-driver account, rather than dropping the flag check or hiding the entry everywhere. Valet drivers must keep seeing it when the platform opens it.

For the test, I enable the flag in the existing stub. I do this by inserting valet_month_open: 1 next to kefu_phone in the stubbed platform data, so the rest of the fixture stays as it is. Then, after the rider opens 我的账户 and the name and balance appear, I assert that 司机包月 is absent. A matching valet-driver test that checks the entry does appear is probably worth a look.